Message statuses are referred to by opaque names like a_2.d_2.a and a_2.a_3.a across the SDK and its tests, so readers cannot tell which status means delivered, seen or sending. Code and tests should name these statuses readably, with no change in behaviour.

Today ChatActionsTest seeds its history with a HistoryMessage whose status is com.fensanix.sdk.model.pojo.message.a_2.d_2.a. Nothing in that name says it means "delivered". Comments elsewhere have to spell out "a_3.a" and "d_2.a", which makes the read-marking rules in MarkMessageReadAction and AddMessageAction hard to follow. The status type now exposes readable nested singletons: MessageStatus.Delivered.INSTANCE, Seen.INSTANCE and Sending.INSTANCE. I point every reference at those. I don't keep aliases for the old names, because a second name for each status would only spread the confusion further.

This is a pure rename. d_2 maps to Delivered, a_3 to Seen and c_2 to Sending. The equality checks in DispatchingCallback and MarkMessageReadAction must compare against the same singleton instances as before, so I need to keep that mapping exact. SendMessageRepository, the reducers, their comments and HistoryStoreTest's import all move together. The existing tests should keep passing without changed expectations. In this test the history message must still carry the Delivered status.